When a favorites list switches into edit mode, the host shows an edit bar at the bottom. That bar covers the last items in the list, so users cannot reach or select them. The list should leave room for the bar so every item stays reachable.

Edit mode can start in two places in BaseFavEditFragment: from the item long-press path, and from the method that turns edit mode on directly. Both check mAdapter.isEditMode(), then call mAdapter.setEditMode(true) and enableHostEditMode(true). Neither changes the layout of mRefreshRecycleView, so it still fills the full height and the edit bar overlaps its bottom. The fix is to give mRefreshRecycleView a bottom padding of mEditLayoutHeight at both entry points, inside the same not-yet-in-edit-mode guard, so the padding is set once. I am padding the list rather than moving the bar, because the fragment already holds the bar's height.

Several things still need a look. The exit path should reset the padding to zero, and I need to check whether it does. mEditLayoutHeight must be measured before this runs, or the padding will be zero. Setting padding on the refresh wrapper rather than on the inner RecyclerView may behave differently with clipToPadding. A test should enter edit mode both ways, confirm the last item can be scrolled above the bar, and confirm the padding is gone after leaving edit mode.